The mate room's stage bar, which shows the round's stage, time left and the host's buttons, is still driven by the general room-operation presenter and contract. That presenter is not built around the mate round. The bar should have its own presenter that owns the round's behaviour. It should fetch the round's config when the mate session has none and redraw when a refresh arrives. Only the room owner and admins should be able to move the round on or add time, and a refused request should show the server's message. The "pair formed" dialog must keep working as it does today.

Today `MateStateOperateView` extends `MvpBaseView<RoomOperationContract, RoomOperationPresenterImpl>` and creates a `RoomOperationPresenterImpl` in `createPresenter()`. The bar is mate-specific, but its logic sits behind a room-wide presenter and contract. I still need to check what that presenter does for this view. Most likely it mixes mate concerns with general room operations, so the bar's behaviour is hard to find and hard to change on its own.

I want a dedicated presenter and contract in the view's own package. The presenter reads the conf from `mateService.mateSession.conf` and asks for it in `onCreate` only when it is null. It decides host rights through `canExpand()`, which checks `isMeRoomOwner || isSelfAdmin` on the room session's `masterInfo`. It sends next-step and overtime through `MakeFriendApi` and shows `Toast2` with `result.msg` when a call fails. It answers `MateRefreshEvent` by calling `initStateInfo()` on the view. The contract asks only for `initStateInfo()` and `showExpand()`. I could widen `RoomOperationContract` instead, but that would tie every room-operation user to mate methods. A narrow contract keeps the bar self-contained.

In the view, the type parameters and `createPresenter()` switch to the new pair. The view must implement `initStateInfo()` and `showExpand()` as overrides. It probably has methods like these already, but I need to confirm their signatures match. Two other things move with this work. `MateDialogProvider` now lives under `com.vellara.api.mate.service`, so the import changes. `MateService` exposes the first-form-friend flag as a Kotlin property `isFirstFormFriend`. Every `setFirstFormFriend(...)` and `isFirstFormFriend()` call in the tap handler, in `checkToShowFriendDialog2`, and in the else-branch log becomes a property read or assignment.

The dialog flow has to behave exactly as before. A tap with a non-null `playerBlue` sets the flag to true and calls `checkToShowFriendDialog2`. That function reads the expand entry's screen location, shows the dialog there, clears the flag and sets `llExpand` to `INVISIBLE`. Otherwise it logs both conditions. Setting the flag on every tap is deliberate, because the show path clears it. If only the property syntax changes and not the order of these steps, that behaviour holds. On the presenter side, `getMateDetail()` returns null both when the request fails and when there is no detail, so callers need to handle null. Failures in `send` are only toasted, and the new conf arrives by push rather than in the response.

Tests should pin down several things:
- The presenter requests the conf on create only when the session's conf is null.
- `canExpand()` is true for the owner or an admin and false for anyone else.
- A failed next-step or add-time shows the server's message.
- A `MateRefreshEvent` triggers `initStateInfo()`.
- In the view, a tap with a blue player shows the dialog once, leaves the flag false and hides the expand entry.
- A tap with no blue player shows nothing.